Several methods in MenuScreen carry redundant local aliases: a local `menuScreen` that is just `this`, and `thisX`/`thisY` that only copy the `x`/`y` parameters of the more-games touch handler. Members are then reached through these aliases, so the focus-search loops and the touch hit-tests are noisier than they need to be and make readers wonder whether a different object is involved. I want these aliases gone and the code to use the fields, methods and parameters directly. Focus navigation, the last-focusable calculation and the more-games touch zones must behave exactly as they do now.

MenuScreen currently declares `MenuScreen menuScreen=this;` in three places. The first is the block that works out `lastFocusable` by walking items from the bottom. The second is the upward focus search that looks for `focusableAbove`. The third is the downward search for `nextFocusable`. Across them, `itemCount`, `items[i].size`, `innerHeight` and `isFocusStop(...)` are read through that local. Because the local is always `this`, every such access is the same as the unqualified one.

The touch handler that forwards taps to `moreGames` also copies its `x` and `y` parameters into `thisX` and `thisY` and uses only the copies. Nothing writes to the copies, and the copies never differ from the parameters. None of these aliases do anything. They only make the code harder to read: a reader sees `menuScreen.` and looks for another instance, or sees `thisX` and looks for a reassignment.

My plan is to delete each alias and use the member or parameter directly. One alternative is to keep the locals and make them final, or to rename them. That would still leave an indirection with no purpose. Another is to pull the two focus searches into a shared helper. That is a larger structural change than this cleanup calls for, and the two loops scan in opposite directions anyway. I want this to be a plain substitution, so it's easy to review and obviously keeps behaviour the same.

I also have to check that removing the locals doesn't change what the names refer to. In the last-focusable block the local sat inside an anonymous `{ }` scope, so dropping it affects nothing outside. The loops in the upward and downward searches use their own `i` and `focusStop` variables, and nothing else called `itemCount`, `items`, `innerHeight` or `isFocusStop` appears in those scopes. The unqualified names therefore still resolve to the fields and the method. `moreGamesMenu`, a local copy of the `moreGames` field, is a separate matter. I'll leave it in place because it isn't an alias of `this` or of a parameter. The `x` and `y` parameters are not reassigned before the hit-tests, so using them directly gives the same comparisons.

The more-games hit-test conditions need care because the operators and bounds should stay exactly as they are. The edge zones compare against `keyIconWidth<<1`, `GameUtils.screenWidth-(keyIconWidth<<1)`, and `(GameUtils.screenHeight>>1)±keyIconHeight`. The corner zones compare against `GameUtils.screenHeight-(keyIconHeight<<1)`. All of them use inclusive `>=`/`<=` and map to `handleKey` codes 3, 4, 7 and 8. Shift and comparison precedence is unchanged because only the variable names change. In the focus searches, the `>=0` and `<itemCount` loop bounds and the `totalHeight>(innerHeight/3)` early stop also stay as they are.

No other file should need to change, since these were all method-local names. Tests for this are mostly regression checks. Moving focus up and down over menus with non-focusable rows should land on the same items as before, including at the first and last items. `lastFocusable` should come out the same both when a bottom item is a focus stop and when the summed sizes pass a third of `innerHeight` first. Taps exactly on each zone boundary, for example x equal to `keyIconWidth<<1` or y equal to `GameUtils.screenHeight`, should still reach the matching `handleKey` call, and taps outside every zone should still return false.